The voice room screens read the current user from two different places. The Agora voice room uses AppConfig.userHolder.getUserInfo(), while the link fragment uses AppConfig.InviteAnchorBean.getCurrent(). Depending on which screen is open, the local uid, the mic status and the seat position come from different objects and can go out of date or disagree. The Agora voice room should read the current user from the same single source that AppConfig now provides, the one the other voice screens use. The reported seat should be the seat index the user actually holds.

Right now AgoraVoiceRoomFragment calls AppConfig.userHolder.getUserInfo() in four places. It compares the joining uid to the local one in the join callback, so only the local user's own join calls LiveSdk.setStatus with the stored seatIndex. It reads myUid in onUserLeaveRoom. It maps uid 0 ("self") to the local uid before voiceSeatView.findSeatByUid. And buildReportIDs adds mic_status and chat_live_position while linked, taking the position from a seatPosition field. AppConfig is now a singleton whose getUserInfoHolder() returns the UserInfoHolder for the account's current user id and builds a fresh one when that id changes. VoiceLinkFragment is moving to this same accessor, so this fragment should too. Then every screen agrees on uid, micStatus and seat.

The change is mostly mechanical, with one real point. The holder names the seat seatIndex, a long that defaults to -1, so chat_live_position should report seatIndex rather than seatPosition. The holder's uid is a long and is 0 when the user id is not numeric. The existing int casts still narrow it, so a non-numeric id gives uid 0, which the join check and seat lookup would compare or look up as 0. That behaviour already depends on the account data, and I'm not altering it. The null check in buildReportIDs stays, although getUserInfoHolder() probably never returns null, since it builds a holder on demand. micStatus defaults to 1, so until something sets it, a linked user reports "open".

Other uses of AppConfig.userHolder elsewhere in the project probably need the same migration, and I'll still need to check for them. A test should pin down that buildReportIDs, while linked, puts the holder's seatIndex and the right mic_status string. It should also check that uid 0 resolves to the current holder's uid.